The study-abroad community board has test coverage only for its activity-ranking button. Nothing checks that the board lists posts and lets a user narrow them by country, even though that filter is the board's main purpose. A user who picks a country (for example Canada) and confirms should see only posts tagged with that country. The ranking should still put the most active writer first and open that writer's card. The existing ranking test should grow to cover the country filter as well, so a regression in either feature is caught.

The current test seeds one post from user 8 with two replies from user 7 ("Ann"), plus an old post from user 9. It opens the first community page and clicks `R.id.ranking` directly through `findViewById`. It then checks that Ann heads the ranking list, that clicking her row starts an activity with `usr_id` "7", and that the sum toggle yields three rows. The posts carry no country, so the board's country filter is never exercised.

I want one test to cover the whole board. I seed the area-code REST endpoint with two countries, 1700000/USA and 1200000/Canada, and tag the two posts with those codes. On launch I wait for both posts in `abroad_list` and both entries in the `country` list. Then I tap "Canada" by its text and index rather than by a fixed position, so server ordering doesn't matter. I confirm with `btn_keep` and await until the adapter holds exactly one row containing "Old post". Because the filter result probably arrives asynchronously, I await instead of asserting immediately. I reach `btn_keep` and `ranking` through `Screens.control` instead of `findViewById`, probably because after the filter UI opens these buttons may not sit where a plain lookup on the page finds them. That is worth confirming in the helper.

The ranking part stays after the filter. It checks that filtering posts does not change the activity ranking, which is still driven by Ann's replies. The test pins down four things: exactly one post remains for Canada, and it is the right one; Ann stays first; her card opens with id 7; the sum toggle yields three rows.